In SongMenuDialog, the two places that build a list of LocalMusic (one for playback, one for adding to a playlist) create it with a raw ArrayList. This triggers unchecked-conversion warnings and weakens type checking. The lists should be created with proper generic typing, and behaviour should stay unchanged.

Right now the play branch builds `List<LocalMusic> list = new ArrayList()`, and the add-to-playlist branch builds `new ArrayList(1)`. Both are raw types assigned to a parameterized variable. The compiler accepts this but flags an unchecked conversion. It also stops checking what goes into the list at the point where it is created. The fix is the diamond operator, so the element type is inferred from the declared `List<LocalMusic>`. I keep the initial capacity of 1 in the playlist branch because a single track is added there.

The generated bytecode stays the same, so nothing changes at runtime. The list is still filled with the one `music` item and passed on as before. The redundant inner `music != null` check in the play branch is left alone, since it isn't part of this cleanup. No callers need updating. A test isn't really needed; a clean compile with no unchecked warnings for these lines is the check.